A remote fister's looping sounds (the overcharge dash loop and the ground-pound scream) never start if his first state snapshot reaches the client before his entity is loaded. The loops should start exactly once, as soon as a snapshot finds his body loaded, so that he is always heard.

Right now the snapshot handler computes fresh as "no entry for this entity id in FisterClientState.remote yet", before the computeIfAbsent call. It starts the loops only when fresh is true and method_8469 returns a body. If the first snapshot arrives while the entity isn't loaded, the entry gets created anyway. Every later snapshot then sees fresh as false, and that entry never gets its sounds. The existing comment even admits this. Tying the start to "first snapshot" mixes up two things: whether the entry exists and whether the loops have run. So I'll keep a per-entry boolean on RemoteFister instead. I set it when the loops start and check it together with body != null.

Since the flag lives on the entry, removing the entry (which is what stops the loops) and recreating it starts them again, which fits. The test should spawn John Fister from his egg, tick for a while, and assert that each loop sound is played exactly once: once because it needs to start, and no more than once because repeated snapshots must not start duplicates.